The registration screen shows all its feedback through `MyToast.showToast` with a bare `0` as the last argument. Examples are password length errors, mismatched passwords, no network, an already registered number, server errors, and success. A reader cannot tell from the call what that number means, or whether another value would be long or short. The same unexplained literal appears in the other screens that use this helper.

These calls should say in the source which display duration they want. What users see should not change: the same messages, shown for the same length of time.

Every `MyToast.showToast` call in `zhuce_activity` passes a literal `0` as its third argument. This covers the checks in the click handler: password length between 6 and 32, the two password entries matching, an empty password, and no network. It also covers the server response handling for codes 212, 214 and any other status, the catch block, both `onFailure` callbacks, and the nickname fetch that ends with "注册成功,已登录!". The helper's signature suggests that argument is a display duration, probably handed straight to the platform `Toast`. Nothing at the call site says so. A maintainer has to open `MyToast` to learn that `0` means short and `1` means long.

The Android framework already names these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I plan to replace each bare `0` with `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast` in this file. If `MyToast` forwards the value unchanged, the argument's numeric value stays the same and behaviour is identical. It is worth one look inside `MyToast` to confirm it does not treat the number in some custom way. If it did, the platform names would mislead rather than clarify.

I considered changing `MyToast` itself instead. Options were a `showShort`/`showLong` pair, an enum, or an `@IntDef`-annotated parameter. Any of those would be stronger, but each widens the work to the helper and every caller in the project at once. The framework constants are already what the underlying `Toast` API expects, so using them keeps the helper's contract as it is. An annotation on the helper can come later without touching these call sites again.

Most calls here become `LENGTH_SHORT`. Elsewhere, `shoucang_dg_Activity` passes `1` for the "删除失败,请尝试重新登录!" message on code 300. That call must become `LENGTH_LONG`, not be flattened to short. The rule is to map each literal to its matching constant, never to assume everything is short. The same treatment goes to `shoujihao_activity` and `shoucang_dg_Activity`, each needing its own import. I also want a search of the project for any remaining `showToast(..., 0)` or `showToast(..., 1)` calls, so the convention is applied consistently. Message strings and the conditions that select them stay exactly as they are. That includes the order in the success path, where `finish()` runs before the success toast. This work is about naming, not about flow.

A few things could go wrong. If the project has its own class named `Toast`, the import could clash, so I will check for that. Static imports of the constants would shorten the lines, but the qualified `Toast.LENGTH_SHORT` reads more clearly next to a call named `MyToast`. The change does not touch threading or the callbacks that run these toasts.

Testing this directly is awkward because the calls sit inside activity click handlers and HTTP callbacks. The useful thing to pin down sits at the helper boundary. A test, or a wrapper that can be verified, should show that `MyToast.showToast` receives `Toast.LENGTH_SHORT` for the registration errors and `Toast.LENGTH_LONG` for the re-login message on code 300. A unit test of `MyToast` should confirm that those two values give short and long toasts respectively. Beyond that, a quick manual pass through registration is enough: a short password, mismatched passwords, and an already registered number should each show the same messages as before, for the same time.